Asking the object inspector's attribute table to stop cell editing currently fails instead of committing or ending the edit. `AttributeComponentModel.stopCellEditing()` never reaches the table's real cell editor, so any caller that wants to end editing gets an exception. This can happen before switching objects, saving, or closing the inspector. Stopping cell editing should actually end the edit in the attribute table, so pending values are handled and the inspector keeps working. A regression test should build an object inspector and call stop-editing on its attribute table model without error.

Right now `AttributeComponentModel.stopCellEditing()` declares a local `AttributeComponentCellEditor` set to null, with a comment saying the model holds no cell editor reference. It then calls `stopCellEditing()` on that null. Every call therefore throws a NullPointerException. The method is public, so any caller trying to end editing in the object inspector's attribute table hits it.

The editor does exist: `AttributeComponent` holds a `cellEditor` field. The model already works with its `attributeComponent`, so it can reach the editor through it. I'll add a package-private `getCellEditor()` on `AttributeComponent` and have the model fetch the editor there each time. The other option is to copy the editor reference into the model. That would add a second copy that could go stale if the component ever replaces its editor. Reading it from the owning component on demand avoids that and keeps the accessor out of the public API. Both classes are probably in the same package, but that needs a check before relying on package-private access.

One edge case remains. If `cellEditor` can still be null when `stopCellEditing` runs, for example before the component is fully set up, the same failure would come back. I need to check when `AttributeComponent` assigns the field. If it is set during construction, a fresh inspector is covered.

For the test, I'll build a real `ObjectInspector` in the UI test class. That needs an `ObjectList` for a painted viewport and a `UIFDesktop` wired with the data set list, viewport component, mapping manager, viewport function manager and data set editor. `UIFApplication` is an interface with more than this test needs. A `java.lang.reflect.Proxy` that returns the desktop for `getDesktop` and null for everything else keeps the setup small. The test then follows `getObjectViewer().getAttributeComponent().getAttrComponentModel()` and calls `stopCellEditing()`. What it pins down is that this call completes without throwing, even when no editing is in progress.